UiActionTask reaches its null-check helper through K2.Intrinsics, using a short method name, throwUninitialized. The other action handlers are moving to the standard kotlin.jvm.internal.Intrinsics. This file should use that same standard class and its full method name, so the uninitialized-property failures for biometricStore and viewModel behave and read the same way everywhere.

Right now UiActionTask imports Intrinsics from K2. When biometricStore or viewModel on the main activity is still null, it calls throwUninitialized with the property name and then throws null. The other handlers, such as VersionChangeAction, ListActionHandler and ViewActionHandler, are switching from K2.Intrinsics to kotlin.jvm.internal.Intrinsics. Those files already call checkNotNullParameter and throwUninitializedPropertyAccessException. This file is the odd one out, both in the class it imports and in the shortened method name. I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException at both guard sites.

I keep the throw null after each call. It tells the compiler the path ends, and the surrounding flow depends on that. The property names passed in stay "biometricStore" and "viewModel". I still need to search the rest of this file for any other K2.Intrinsics use or other Intrinsics call under the old import. Since K2.h_2 stays imported, the K2 package itself is still needed. A useful test runs the login-credential path and the logout path with the field unset. It should check that an UninitializedPropertyAccessException names the right property.